The mall order screen takes its header font weight from `o_2.e` in `app.font`, an opaque alias whose meaning can't be seen where it's used. The weight should be stated plainly with the standard Compose font weights. This keeps the screen readable and matches the other order and refund screens, which are moving off their own wrapper helpers.

Right now `MallOrderContent` draws its header `Text` at 16.sp with `fontWeight = o_2.e`, imported from `app.font`. The name is unclear and says nothing about what weight it is. The other order screens are already dropping `FontDefaults.emphasized`, `SpUnits` and `BorderStyle` for plain Compose values, and they use `FontWeight.Medium` in those spots. I'll swap `o_2.e` for `FontWeight.Medium` and import it from `androidx.compose.ui.text.font` in place of `app.font.o_2`.

I could keep the alias and just rename it, but that would still send readers to another file to find the weight. The real risk is that `o_2.e` may not resolve to Medium, so before I call this a no-op I need to check its definition. After that I should search for other users of `o_2` to see whether it can go entirely. A screenshot test of the order header would confirm the weight and that the 42.dp height is unchanged.